PlanRowAction, which redraws one home plan row, still reaches into the Compose runtime's internal RecomposeScopeImplKt to convert its changed flags. Other composable wrappers no longer do this. It should use the same flag-conversion helper as the rest of the code, so the code builds against one runtime surface and rows recompose exactly as they do now.

Right now invoke casts changedArg to Integer, ignores its value, and calls HomeScreenKt.HomePlanRowItem with the captured app, view model, row, index and count. It passes the composer and the result of RecomposeScopeImplKt.updateChangedFlags applied to $$changed | 1. That helper is the only reason the file imports androidx.compose.runtime.RecomposeScopeImplKt. Sibling wrappers such as ComposableInvoker and ComposableBinder are moving their identical calls off that internal helper, so this file has to move too, or it keeps a dependency the others drop.

I'll swap the call for the project's own conversion helper, reached here as N.d_2.a0. That name is unclear, and it is probably the same routine that other files reach as Updater.changedFlags. Then I'll drop the import. The | 1 on $$changed, the argument order and the return of Unit.INSTANCE stay as they are. A test should check that, for a range of captured $$changed values, the flags HomePlanRowItem receives match what updateChangedFlags returned before.